Several tests turn the java.class.path property into a list of URLs, each with its own copy of the same loop. That duplication invites drift. The codebase runner already builds this list, so the tests should share one definition and resolve their loaders from the same entries.

StartTest builds a URLClassLoader on the platform class loader and fills it by splitting java.class.path on File.pathSeparator. It turns each entry into a URL with new File(path).toURI().toURL(). LoginTest has the same loop after it prepends its own directory. CodebaseRunner's private codebase() does the same thing with an array loop. Three copies of one conversion can drift apart, for example in how entries are turned into URLs, and then the tests would load classes from a different codebase than the runner does.

I'll pull the conversion into a package-private static classPath() on CodebaseRunner that returns a List<URL>. codebase() and both tests will call it. A list suits LoginTest, which adds its directory first and then calls addAll. StartTest just turns the list into an array. Each caller keeps its own parent loader: the platform loader in the tests, CodebaseRunner's loader in the runner. After this StartTest no longer needs the File, ArrayList and List imports. Ordering and conversion must stay exactly as before, so the existing tests, which still have to load de.pritanix.dibeisa.Test and show the frame, are enough to confirm nothing changed.